The doc comments on the hint-updater classes describe the wrong trigger. They say the PayPal hint shows while the field is "enabled", but the code actually keys off focus. Align the documentation with the real focus-based behaviour so readers aren't misled when maintaining these edit screens.

In PaypalHintUpdater the consumer receives a hasFocus value. When it is true, it sets the input's hint from R.string.edit_landing_page_paypal_hint. Otherwise it sets the hint to an empty string. The class Javadoc says the hint shows while the field is "enabled", and the inline comment talks about a "disabled field". Nothing in that method checks enabled state, so both comments describe a condition the code never tests. The words are probably left over from an earlier idea of how these consumers were wired.

I am only rewording the comments, not changing the logic, because the focus-driven behaviour is what the screen wants. The same stale wording shows up in the sibling domain consumer, and the email, password and URI consumers speak of a flag or of adding rather than focus, so those get the same focus-based wording. No behaviour changes, so no new test is needed. The existing tests, if any, should still pass as they are.